ARouterUtils has piled up several alias methods that open the same screen under different names, so callers use them inconsistently and the class is hard to maintain. Each destination should have one entry point, and every caller, including the coupon list, should use it.

In MultipleCouponAdapter, both click handlers end in an else branch that calls ARouterUtils.startCategoryGoods. One is for a regular coupon and the other for a free-charge coupon. Each passes the coupon's useTypeValue as a string, the title "商品专区" and type 3. startCategoryGoods is probably one of the thin aliases in ARouterUtils that only forward to another method, like goArticle, openVipGoodsPage and navigateByUrl, which I am deleting. So this adapter has to move to the name that stays, openCategoryGoodsList. Otherwise it stops compiling once the alias is gone.

I keep the arguments exactly as they are. I also keep the order: navigation first, then SensorsDataAutoTrackHelper.trackViewOnClick. That way only the method name changes. I should check that openCategoryGoodsList takes the same (String, String, int) parameters and does what the alias did. A project-wide search for any remaining startCategoryGoods callers is also needed. A test should confirm that tapping a coupon whose useType goes to the else branch still opens the category goods list with the same id, title and type 3, for both coupon kinds.